When a sync record of Type "3" arrives and the Organization table is empty, nothing is inserted, so the first organization is silently dropped. The first organization should be stored, starting the sort order at zero, so that a fresh install fills the table correctly.

In the Type "3" branch of Asyncdata, the code queries Organization for the highest SortOrdId. When a row comes back, it parses that value, sets SortOrdId to one more than it, and calls DataBaseAdapter.insertEntry. When the query returns no rows, the branch does nothing. On an empty table the first organization is never written, and because the table stays empty, every later Type "3" record is dropped in the same way. The comment above the query even records this.

The fix is to add an else that sets SortOrdId to 0 and performs the same insert. The existing max-plus-one path then takes over from the second record onward. I'm keeping the separate query rather than folding the default into the SQL with something like COALESCE, because that keeps the change small. curOrgs is also never closed on either path, which probably deserves a look. A test should pin down that with an empty Organization table a Type "3" record is inserted with SortOrdId 0, and that a second one gets 1.